The integration tests create PostgreSQL databases with fixed names on the local server, so two checkouts of the project on one machine collide when their test runs overlap or leave databases behind. Each checkout should get its own database names so they can run side by side.

Today UpgradeAcrossServersTest names its central and probe databases with plain literals, upgradeacrossservers_central and upgradeacrossservers_probe, against the one PostgreSQL server at 127.0.0.1:5432. Any other checkout on the same machine uses exactly the same names. A concurrent run in a second checkout can probably drop or overwrite the databases this one relies on, and stale ones get reused.

I want a per-checkout suffix that is stable between runs, so dropping at teardown still finds the same database. Deriving it from the hash of the working directory's absolute path and keeping 16 bits (a short hex suffix) fits that and keeps names well within PostgreSQL's identifier length. A random suffix would break the drop. Two checkouts could still hash alike, but that is rare. I'll route both constants through TestHome.db, and do the same in the other tests that own databases. LogForwardingTest also has to change, so its create and drop calls use the same name.